When a post's title, text or link contains a double quote or a backslash, sharing it from the post detail goes wrong. The data handed to the share board is built in a way that lets those characters break out of their values, so the share content is garbled or unreadable. Posts like 新买的"小黑裙" are normal user text. Any post should reach the share board with its title, content and link exactly as written, and a test should guard this.

In ZoneShareAcitivity the share payload is built by string concatenation. imageUrl, shareLink, shareTitle and shareContent are dropped between literal quote characters with no escaping, and the result goes to shareHelper.setShareJson before openShareBoard. A quote in the post text ends the JSON string early, and a backslash starts an escape. What ShareHelper receives is then malformed or means something other than the post. The existing comment there already names this weakness.

I could rebuild the payload as a JSONObject and put each field in. But I want to keep the exact shape ShareHelper gets today, including "share" as the string "true" and the key order. So I only replace each interpolated value with JSONObject.quote(...), which adds the surrounding quotes and escapes quotes, backslashes and control characters. One thing still needs a look: quote turns a null into an empty quoted string, where plain concatenation would probably have written null in quotes. That is most likely a better result for an empty image or link. The comment needs rewording to match, and the file needs the org.json.JSONObject import.

The test starts the activity with treads_content set to 新买的"小黑裙", along with a title and a treads_code, against ZoneSupport.backend(). It ticks cb_checkbox and clicks tv_next. Then it reads shareJson from the shareHelper field by reflection. It checks that the string parses as a JSONObject and that its "content" is exactly the original quoted text. That covers both valid JSON and a faithful value.